The duplicate-scan callbacks in StorageOptimizer use parameter names like `i` and `i1`. From these names a reader can't tell which number is the percentage, which is the scanned total, and which is the duplicate count. They should have descriptive names so the screen-update code can be read and changed without guessing, with no change in behavior.

In StorageOptimizer, the anonymous listener's `onProgressUpdate(int i)` pushes `i` into `progressBar` and writes it with a "%" suffix. `onScanning(int i, int i1)` writes the first argument into two "Total Scanning - " views and the second into two "Catching Duplicates - " views. The meaning of each argument is only recoverable by reading the label strings. That is fragile: if someone swaps a label, nothing signals that the numbers are now crossed. I'll rename the progress parameter to `value`. I'll call the scanning pair `countScannedDuplicates` and `countDuplicateFile`, which matches the labels each one feeds.

This is a pure rename. The methods still override the same callback interface, and parameter names aren't part of the override signature, so the interface and the scanner that calls it don't need to change. The text, views and order of setText calls stay identical. I won't change the setText string concatenation now, to keep the change behavior-neutral. This goes alongside similar renames elsewhere (`data0`, `immanager`, `appss`). A test has nothing new to pin beyond the views still showing the same values for given callback arguments.